Banners carry a width and height parsed from the ad server's JSON, but nothing uses them to size the view; the test sizes it through layout params instead. The dead size data and its accessors should go, so that a banner is just its markup and duration.

Right now HTTPBannerLoader reads each entry of the "banners" array and builds a Banner from "html", "duration" (falling back to Banner.DEFAULT_DURATION) and the optional "width" and "height". Banner stores those two ints and exposes getWidth and getHeight. The test view gets its 320 by 50 size from FrameLayout.LayoutParams, not from the banner, so the size data looks dead. I could leave the fields in place in case a caller wants them later, but that keeps a four-argument constructor that every caller has to feed. Dropping them is cleaner, as long as I first check the rest of the project for getWidth or getHeight callers.

The constructor becomes Banner(html, durationSeconds). That means the loader, the Javadoc describing the response format and the OrmmaViewTest call all change. Servers that still send width and height are fine, because the loader just ignores the extra keys. Banner is Serializable, so any banner serialized in the old shape will no longer match. I'm also dropping the unused mContext from HTTPLoader. A test should check that parsing a body with and without "duration" gives the right getDurationTime in milliseconds.